The job progress DAO queries still point at the old `job_progress` table name. The progress tables are being renamed to a consistent `_table` suffix. This DAO must target the renamed table so its reads and deletes keep working, matching the other progress DAOs.

Today `JobProgressDao` runs `getAllJobProgress`, `deleteAllJobProgress`, `getJobProgressById` and `deleteJobProgress` against `job_progress`. The sibling DAOs for lockbox, lockbox install, pictor plus and virtual callbox sign progress are all moving to names ending in `_table`. The `JobProgress` entity's table name is probably being renamed to `job_progress_table` alongside them. If it is, these four raw query strings no longer match any table, and Room fails compile-time query verification. The `@Update` method derives the table from the entity, so it needs no edit. The only fix is to change the string literal in each query. Return types and behaviour stay the same, including `getJobProgressById`'s Single failing when no row matches.

Still to check: the entity's `tableName` annotation, the database version, and a migration that renames the existing table so installed data isn't lost. I'd also check any other raw SQL that mentions `job_progress`. A test should insert a row, read it back by jobId, delete it, and confirm the lookup then errors. A migration test should show that existing rows survive the rename.